In the version 2 reader path of PvmReader, the block sizes for the system-info and wideband configurations are written as bare numbers. They are repeated for the size field and again for the byte read. These should come from the configuration types themselves, so the reader and the layout cannot drift apart.

Right now the version 2 path sets sysInfo.size to 11 and reads 11 bytes, then sets wbInfo.size to 15 and reads 15 bytes, before seeking to tableAddress. The comment explains where those sizes come from, but the numbers themselves live only here, twice each. If SystemInfoConfiguration or WidebandConfiguration ever changes its serialized layout, this reader keeps consuming the old byte count without complaint. The stream then goes misaligned, and the resulting garbage shows up far from its cause. I'd rather have each class own its on-disk size and have the reader ask for it. I'll reference a static binarySize on each type. That constant needs to exist on both classes and hold the same values, 11 and 15, so behaviour doesn't change.

A local constant in this reader would remove the duplication, but it would still leave the size far from the code that deserializes it. That is why I'm not doing that. Other readers or writers that hard-code the same sizes probably deserve a look too. A test should parse a version 2 file and confirm that both blocks deserialize identically. It should also confirm that the subsequent table headers still read correctly.